The dream home page cannot use the handler that saves a dream, deletes its steps, and shows or hides the header. The handler is written against emitter and consumer types with unclear names and single-letter methods, so the page's reactive calls cannot use it. Its immersive toggle also refers to header, footer and content views that the steps page does not have. I want saving and hiding a dream to work from the dream's home, with its steps removed afterwards, and the immersive toggle to show or hide the page's real title, description, step count and progress bar.

The handler plays two roles. It does the background work when a subscription starts: for kind 0 it only updates the dream, and for every other kind it also deletes all steps for `dream!!.id`, then emits true and completes. It also reacts to a result, casting the argument to a List. Today both roles are tied to `K1.c_2`/`P1.a_2`, with methods `a` and `d`, and the emitter calls are `d(true)` and `a()`. What those types are is unclear. The page drives this work through RxJava, so the handler should speak that API directly.

The fix is to implement `ObservableOnSubscribe<Boolean>` and `Consumer<Any>`. That means renaming the methods to `subscribe` and `accept`, and using `onNext(true)` followed by `onComplete()`. I'm keeping the same order so a subscriber still sees one true value before completion. I could wrap the work in a lambda at the call site instead. But the page probably passes this object as both source and consumer, and keeping a single class keeps the kind-based branching in one place.

The toggle branch uses `headerView.value`, `getHeaderContent()`, `footerView.value` and `processBar.value`, and they don't match what `BelmeTraFragment4` has. It has lazy `descView`, `stepCountView` and `processBar`, plus an `emptyText` view that shows the dream's name. I'll toggle those four instead and use a null-safe call on `emptyText`. The fragment has to expose those lazies as internal so this package can reach them. The flag still flips only after the visibility calls. The existing null and cast behaviour stays as the comments describe: `dream!!` throws for a null dream after the save has already run, and a non-List argument still throws ClassCastException.

A Robolectric test should open a dream with two steps on its home. It should check that both steps are listed, that the title view shows the name, and that the step count reads "2". A second test should go through the delete/hide confirmation and check three things: the dream ends up hidden, its steps query returns empty, and the activity finishes. That pins down both the non-zero-kind delete path and the emitter completing.